The class comment on the Service tab fragment leaves out that the server's notices appear twice on the 便民服务 page: as local notices and as a list that opens each notice. Readers of the comment should be able to learn what the tab displays without tracing the code.

The Javadoc on ServiceFament sums up the 便民服务 tab: the region-service entries, the scenic-map and traffic-guide tiles, and the lost-article and notice lists fetched from the server. It treats the notices as one list. Going by the intent of this request, the fragment actually uses the same notice data in two places, once as local notices and once as a list where each item opens its notice. A maintainer relying on the comment would miss the second use and could change one side without realising the other depends on the same data.

I am only changing the comment, so no code or tests change. I add a short parenthetical to the notice part of the sentence, keep the 旅游服务 and 全景导览 descriptions as they are, and rewrap the lines. Before I settle the wording, I still need to check the fragment's notice-handling code to confirm the two uses match this description.